Several things in the scan storage area are fragile and the tests around them should say so. A saved location that is written while the device uses a locale with a decimal comma, such as German, does not read back as the same coordinates and time. The backup of sent scans can be seen in the backup folder under its final name before it is fully written. The test fixtures also use 14-digit parcel numbers, while real cargo numbers carry 15 digits before the check digit. Locations, backups and test data should be dependable regardless of locale and timing.

The scan store test currently logs in, adds a scan for parcel "38500012345678", waits for the JSON file in the scan folder to contain that number, restarts and checks that the next login loads the item with the key "101^38500012345678^67^refused". The backup test queues a scan, runs the track-events task and waits until the backup folder holds exactly one file, then checks the name against the timestamped pattern ending in "_D100_Ana Kovač.json". Nothing covers how a stored location survives a round trip through its text form.

The parcel numbers are the first thing to fix. The camera test's code "3850001234567800" is 16 characters: a 15-digit cargo number plus a check digit of 0, so the cargo is "385000123456780" and not the 14-digit value the fixtures use. I am moving every fixture to 15 digits, both in this file and in the temp-list and service tests, so that the stored keys, the saved JSON and the displayed line all carry a realistic number. The code probably treats length as meaningful somewhere, and matching fixtures keep later checks honest.

For the backup, the writer should put the content into a file whose name starts with "_" and rename it once it is complete, so the final name never points at half-written data. That changes what the test can observe: for a moment there is one file in the folder and it is the temporary one. Waiting only for a count of one would then race and sometimes match the "_" name against the final pattern. So the wait also requires that the single entry does not start with "_". I considered checking for the final name directly, but it includes a time stamp, so ruling out the temporary prefix and then applying the existing regex is simpler and still strict.

The location problem is almost certainly formatting with the default locale: under Locale.GERMANY, 45.81 becomes "45,81", and parsing that back fails or lands in the wrong field once commas are also the separators. The fix belongs in the location's text form, using a fixed locale for writing and reading, rather than in every caller. The test switches the default to Locale.GERMANY, builds a location with a latitude, longitude, several other float values, a millisecond time of 1700000000000 and the provider "gps", rebuilds it from its toString, and asserts latitude and longitude within 0.0001 and the time exactly. The previous default locale is restored in a finally block so other tests are not affected.

Along the same lines, the service tests gain cases for a removed sent scan not holding up the confirmations and for an unknown gateway host being reported as a failure. The temp-list delete test now uses three scans and clicks a row that has not been rebound yet. Those belong to the same effort but are separate from this file.